When the backend answers a login request with a bare success (code 0 but no data), the login screens should not act as if login worked. Instead they should show the usual "数据解析失败" toast for that request and leave the user on the form. Both Login2 modes, ID-number and phone, need this.

The Login2 screen sends an ID-number login to numberLoginUrl, with the callback tagged "登录". After RadioButton2 is chosen, it sends a phone login to loginUrl, tagged "手机号登录". A code-0 reply is probably treated as success and its data is read straight away. A reply with no data could then crash, start the next screen, or save an empty token. The same gap likely exists in the other login and register screens, so they need the same fix and the same tests. Those screens are the Login, Login3 and Register2 tests, using numberLoginUrl, phoneLoginUrl and loginUrl.

I'd rather send a missing payload down the existing parse-failure path than invent a new message. That keeps the "[tag-数据解析失败]" toast the same on every screen. To test it, I point the ApiUrls field at a backend path that returns a bare success. The old URL has to be put back in a finally block so later tests are not affected. Then I wait for the tagged toast. For both Login2 modes, the test should check that no activity was started and that the screen is not finishing.